The theme code needs the app skin's light and dark colour schemes from the current site, but the site model does not provide them. Theme setup and the status-bar styling should read both schemes from the site, and every copy of a site should give the same schemes.

Site is a Moshi-annotated data class, and copyWithDomains builds new instances from it. The theme code reads the schemes through the site: ThemeState seeds its colorScheme from site.colorSchemes.light, and ApplyStatusBarStyle picks site.colorSchemes.dark or .light depending on ThemeState.darkTheme. I could add the pair as a constructor field, but that makes it part of equals, hashCode and copy. Moshi would also try to read it from JSON, and copyWithDomains would have to pass it along. Instead, I give Site a getter that returns a single file-private instance, created lazily from AppColors(). AppColors is probably a ColorSchemePair implementation. This keeps the schemes out of the serialized data, and all copies share one object.

One edge case matters. ThemeState's comment says first access reads light and initialisation throws if light was never assigned. So AppColors has to fill in both light and dark before either is read. The lazy creation also means the pair is built only on first use, not when the file loads. A test should check three things: two different copies of a Site return the same colorSchemes instance, both light and dark are usable, and touching ThemeState does not throw.